SavedBitmapCallback delivers SkyFragment's captured bitmap through a field called progressDialog, using a bitmap method on it, and it imports Action from an old package. The names mislead, and the callback no longer matches the shared Action and result-listener contract. It should follow the same convention as the sibling result callbacks.

In onComplete, SavedBitmapCallback clears loading on SkyFragment. It hands the bitmap to fragment.progressDialog through onBitmapResult only when that field is non-null, and it always calls dismissSafely. The field name suggests a dialog, but it really holds the result listener. The import points at app.callbacks.Action, while the sibling callbacks now import actions.Action and deliver through a single onResult method. ScaleResultCallback, WhitenResultCallback, FilterResultCallback and the delayed runnables all follow that pattern, so this class has to follow it too.

I will switch the import to actions.Action and read the listener from fragment.blurResultListener, calling onResult. The ordering and the null guard stay as they are: loading is cleared first, and dismissSafely runs whether or not a listener is set. SkyFragment still needs its field renamed to blurResultListener, and every place that assigns it has to be updated. The listener type probably needs to expose onResult. A test should confirm the bitmap reaches onResult when a listener is set, and that loading is cleared and dismissal happens even when no listener is set.